The NewsAdapter constructor, like those of sibling adapters, takes a parameter named only `a`. This gives no hint of what is passed, which makes the constructor harder to read and call. The parameter should have a name that says it is a Context, with behaviour unchanged.

In NewsAdapter, the constructor takes `Context a` and a list named `data2`. It uses `a` twice: it stores it in `mContext` and passes it to the `ChurchSelectDao` constructor. After that, `ImageLoader` and the typeface loading read `mContext`. The single letter says nothing to a reader or to IDE parameter hints. I will rename it to `context` and update both places that use it. This is a pure rename, so the object's state after construction is identical. Callers pass arguments by position, so none of them need to change. I'll leave `data2` alone to keep this focused, though it could be renamed later too.

The same cleanup applies in the related adapters, so naming stays consistent. NotificationsAdapter's `a` becomes `context`. StaffAdapter's `int i` becomes `windowswith`, which also means the assignment to the field of that name has to go through `this.` because the parameter now shadows it. That shadowing is the only real pitfall in the work. In NewsAdapter there is no `context` field to collide with. No test needs to pin down new behaviour; a compile plus existing usage confirms it.